Pictures loaded for the collages don't come back at the size asked for, so layouts that size pictures by the bitmap's dimensions come out wrong. Loading should return the image scaled to fit the requested width and height, proportions kept, or null if unreadable.

Today loadAsync hands its work straight to decodeBitmap(path, width, height). That decode probably only subsamples toward the requested size. The bitmap a caller gets back therefore has some size near the request, not one that fits the box. The collages read their picture sizes off that bitmap, so they need an exact fit. A 400x300 photo asked at 200x200 should come back at 200x150. I leave decodeBitmap alone, since other callers may depend on what it returns now. I put the fitting in a new synchronous method that decodes first, then scales by the smaller of the two width and height ratios. loadAsync runs that method in the background, and the free-form collage fragment switches its synchronous call to it. The width and height that caller passes still need a look.

Null from the decode has to pass through as null. Very thin images could round one side down to zero, so each side is kept to at least 1 pixel. Because the scale is a minimum of ratios and is not capped, images smaller than the box get enlarged. Tests should pin the 400x300 → 200x150 case, null for an unreadable path, and the 1-pixel floor.